In the catalog list's click handler, the item taken from the adapter is held in a variable called entriesFilter, though it is a single CompanyCategory and not a filter. The misleading name makes the handler harder to read. Rename it to say what it holds, with no change in behavior.

When a row is clicked, onListItemClick fetches the CompanyCategory at that position from adapterCatJSON. It then reads the category name, image URL and companies list, and puts them into an Intent for CompaniesInCategoryCatalogActivity. The local variable holding that category is named entriesFilter. That name suggests a filter over entries, which this object is not. The same misnomer probably came along with copied code, since the publications list fragment uses the identical name for a PublicationCategory. I'll rename it to category, and rename the one there to publicationCategory as well.

This is a pure local rename. The getters called, the extras put on the Intent and the activity started all stay the same. The existing comment about adapterCatJSON only existing after a non-empty load still applies unchanged. No other code refers to a local variable, so nothing else needs updating. There is no new behavior for a test to pin down. Compiling and a quick click-through of a category row is enough to confirm the same extras still arrive.